The Bluetooth LE service keeps the registered listener in a private field called hcBtPenCallback, though the type is the general HCBTCallback and the service serves any peripheral, not only a pen. The "Pen" in the name misleads readers about what the service is for, and its odd casing does not match the type name. I want this field named to match its type and its general purpose everywhere the service uses it, with no change at all to how connecting, scanning, writing or disconnecting behaves or what callbacks are reported.

Today the service stores whatever registerBluetoothCallback receives in a private field named hcBtPenCallback, and every outcome flows through it. A connect to an unknown address reports onConnectFail, a disconnect always reports onDisconnect, a write to a missing or disconnected peripheral reports onError and returns, the scan timeout reports onScanFail, each newly seen device is wrapped in a Peripheral that also gets the callback and is reported through onScanSuccess, duplicates are reported only when reportDuplicates is set, and stopping a scan reports onStopScan. The logic is fine; the name is the only problem.

The name ties the field to a pen device, while the type, HCBTCallback, says nothing about pens and the service handles any peripheral the scan finds. The mixed casing, "hcBt" against the type's "HCBT", also makes the field and its type read as two different things. I want the field named hcbtCallback so it reads as "the HCBTCallback instance" and nothing more.

Because the field is private, the rename stays inside this class. I don't need to touch registerBluetoothCallback's signature or its parameter, and I don't want to. Callers use that method by name, and renaming it would ripple into other code for no gain. The Peripheral constructor still takes the callback as its fourth argument, so only the value I pass changes name. I'll also check the javadoc and comments that mention the callback so none still refers to a pen. The one comment I can find just says the registered callback is used without a null check, which stays true. The log tags and the JSON message strings don't mention the field, so they stay as they are.

I'm deliberately not mixing in behaviour changes that this code might invite. One is guarding against an unregistered callback before each use. Another is fixing the unbalanced quoting in the "Could not find device" message. Both would change what callers see, and they belong in their own change where they can be judged on their own. Folding them into a rename would hide them. That means the lack of a null check and that message text are left exactly as they are here.

Testing this is about proving nothing moved. The project should compile, and a search of the class should find no leftover use of the old name. After registering a mock HCBTCallback, a test should see onScanSuccess for a first sighting and for a repeat only when reportDuplicates is true. It should also see onConnectFail for an unknown address, onError for a write to a missing peripheral, and onDisconnect and onStopScan when those operations run. Any existing tests of this service should pass untouched.